The map's 200×100 coordinate space is hard-coded as literal numbers wherever a screen fits the map into its view: the game layout, the filtered country list and the ranked game tab. If the map's viewbox ever changes, every copy has to be found and edited by hand, and one missed spot leaves that screen mis-scaled or off-centre. The map dimensions should come from a single shared source so all screens stay consistent.

In onLayoutSizeChanged the fit scale is minOf(viewW / 200f, viewH / 100f). The centring offsets then subtract 200f * s and 100f * s from the view size and divide by s, which keeps them in map units. The filtered country list and the ranked tab repeat the same arithmetic with their own 200 and 100 literals. Nothing ties these numbers to the path data, so the duplication is the whole problem. I plan to use the project-level svgWidth and svgHeight values from com.solmerix.mapgame, which sit beside unselectableCountries and adaptiveDimensions. I will check that they are floats equal to 200 and 100. If they were Ints, the divisions could truncate, and the results would shift.

The other option is a private constant in each screen. That would still leave three places to edit, so one shared pair is better. The fitting and centring logic stays exactly as it is; only where the constants come from changes. I will keep the existing worked-example comments, such as the 1000×400 view giving s = 4 and centerX = -25, because they stay true for a 200×100 map. A unit test on onLayoutSizeChanged should check that worked example. It should also cover a view shaped like the map, where both offsets are zero.